On the home page timeline, a pull-to-refresh or load-more can get stuck in its spinning state when the user is not logged in. A failed load-more also skips a page on the next try. After a refresh that returns content, the "no content" view can stay on screen. Each of these should be fixed so the list always recovers cleanly.

In loadTimeline, the logged-out check returns early without calling stopRefreshing, so the refresh indicator the user started never stops. The page counter is also changed before the request goes out, and onFailure only hides loading and stops refreshing. After a failed load-more, page stays ahead, and the next load-more asks for the page after the one that failed. In the success path, noContentView becomes VISIBLE when the list is empty, but nothing hides it again when a later load returns items, so a stale empty hint can sit over real content.

I'll call stopRefreshing before the early return. On failure I'll step page back only when isRefresh is false, because a refresh already resets page to 1, and stepping back would leave it at 0. I'll hide noContentView in the non-empty branch. The sibling TeHomePageFrg gets the same stopRefreshing fix in its else path. Tests should pin down three things: the spinner stops when logged out, a retry after a failed load-more requests the same page, and the empty view clears after a non-empty refresh.